When a messages category is opened through a deep link, it is sent along with the number of tabs rather than the tab the user is on, so it can open in the wrong tab. It should open in the current tab. The presenter also needs to build against the updated Koin and event-bus APIs.

Today, `MessagesPresenter` handles a category id in three ways. A single event goes to `getSingleEventLiveData()`. A deep link goes to `getDeepLinkLiveData()` paired with `deepNavigation.getTabCount()`. Anything else goes to the deep-link stream paired with a fixed 1. The deep-link branch is the bug: the receiver treats the second value as the tab to open in, but it gets a count. So whenever there is more than one tab, the count points past the tab the user is on. I will pass `deepNavigation.getCurrentTabIndex()` instead of deriving a tab from the count.

The bus methods are being renamed to `openUrlEvent()` and `openUrlInTabEvent()`, so all three call sites move to the new names. The Koin upgrade moves `inject` to `org.koin.core.component`. The fallback branch keeps its fixed 1. I still need to check whether the index is zero- or one-based, since that decides whether a fixed 1 still means the same tab. The nearby comment that calls the value a tab count probably needs rewording too. A test should pin each branch: a single event posts just the category, a deep link posts the category with the current tab index, and the fallback posts the category with 1.